On the home feed, when I open a video and tap Like and Follow straight away, the taps are lost if the video's details have not arrived from the server yet. Nothing is recorded. Early taps on the panel should still like the video and follow its owner, so quick users aren't silently ignored.

When a video opens from the home feed, the panel probably fills in its like and follow state from a video-info request. The llLike and txtFollow handlers likely depend on that data, so a tap that lands before the response is dropped or acts on nothing. The same race probably exists on the profile screen, which RanDumUserFeedActivity hosts. I would rather have the handlers act on the Video already held in HomeFragment.videoList, or on its ids, than disable the buttons until the info arrives. That keeps every tap and needs no extra UI state. One edge case needs a look: when the info does arrive, it must not overwrite or undo the like that was just sent.

The test logs in as user "2" and picks the first feed video that this user does not own, has not liked, and whose owner this user does not follow. It reads the store under its lock while choosing. It then opens that video, taps Like and Follow immediately, and waits until the store holds both "2:videoId" in likes and "2:userId" in follows.